The game client still has no social play. Other players' chat never shows up, whether public, private, party or clan. Players cannot keep friends or enemies lists, see their party, or look up their clan. The server has no way to show a scrolling notice or to ask the player a question, a yes/no choice or a text entry. The client also never shows an item's upgrade level or the player's xu balance. These are the next milestones and players expect them. The client should show all of this, and two players on the same server should be able to chat, group up and see each other's updates.

The message handler in Controller dispatches on byte ids that run from ITEM_DROP at -14 up to SKILL_SPRITE at -3. BAG_SLOT reads a slot, a template and a quantity, and MY_STATS reads hp, max hp, mp, max mp, yen, exp, level and status. Nothing handles chat, lists, clans, server prompts or info lines. The client already has the pieces to show them: ChatManager with its tabs, ChatPopup, InfoMe, the text and two-field dialogs on GameCanvas, and GameCanvas.menu. The missing part is the protocol that feeds them.

I'll add five ids that carry on the sequence: CHAT at -2, ASK at -1, LIST at 0, INFO at 1 and CLAN at 2. Each gets a doc comment giving its wire layout, as the existing ids have. BAG_SLOT gains a trailing upgrade byte and MY_STATS gains xu right after yen. Both are wire changes, so the server's writers have to change in the same order. I still need to check the server side to confirm the field order matches exactly.

For CHAT, the channel byte picks a tab name: the public tab, the peer's name for a private chat, the party tab or the clan tab. The line goes into ChatManager under that tab. Senders on the block list are dropped first. To show a speech bubble I have to find who spoke. That is either me, by comparing with me.cName, or a character in GameScr.vMobAttack with that name. Public chat gets a ChatPopup over the speaker. The other channels become an InfoMe line, except when I am the speaker, so my own private or party lines don't echo back at me. The channel indexes a four-entry array, so the server must keep it between 0 and 3.

ASK is deliberately generic. The server sends a kind and an action number that GameCanvas.handleCommand already understands. Kind 0 opens a yes/no dialog with an int payload, kind 1 a text box of a given input type, and kind 2 a two-field dialog. Cancel uses 8882 in both the yes/no and two-field cases. This lets the server drive naming a friend, inviting to a party and similar flows without a new message per dialog. The alternative, hard-coding each prompt on the client, would tie every feature to a client change.

LIST clears and refills GameScr.vParty, vFriend or vEnemies. The party gets Party objects, while friends and enemies just get names. For friends and enemies it also opens a menu of the names plus a command for 12071. CLAN builds a fresh Clan from name, leader, budget, member count and a log string. It splits the log on newlines into GameScr.vClan and opens a menu with a summary line and a 12070 entry. In BAG_SLOT I set the upgrade only when the slot holds an item. If the upgrade screen is showing that same slot, matched through itemUpGrade.playerId (an unclear field name, but it is what holds the slot there), I point it at the refreshed item and clear upgradeItems[0] so the stale input goes away.

Elsewhere, GameScr needs Menu entries for chat, upgrade, friends, enemies and party. It also needs handlers for the 12050s, 12060 and the 12070s, a chat overlay and send routing by tab type. The new fields on items, Char, Clan and the other classes the handler writes to need checking too. For tests, a second raw client talking the same framing lets one player act in the MIDlet while the other is scripted. The tests should pin down the following. A public line from bob lands in the public tab with its colour prefix. A private line opens a tab named after the peer. INFO appears as a scrolling notice. A LIST fills the right vector. CLAN fills vClan. The upgrade byte and xu are read in the right order without shifting the stats that follow them.